The user avatar composable does not redraw on its own when state it reads changes, for example an avatar URL or headwear that updates later. It only refreshes if a parent happens to recompose. It should be able to recompose independently, like other screen components, so avatars stay current.

Right now drawUserAvatar wraps its body in a replaceable group. It lays out a Box containing an async image from user?.avatar, falling back to an empty string, plus an optional headwear drawable when headwear is non-null. A replaceable group has no restart scope, so when something it reads is invalidated, the runtime cannot re-invoke this function by itself. The invalidation has to bubble up to the nearest restartable ancestor. That is why the avatar lags or only updates alongside its parent.

The fix is to open a restart group with the same key and, on closing it, register an update scope that calls the function again with the same arguments: user, showBorder, borderWidth, borderColor, modifier, headwear, changed and defaults. ScreenContentInvoker probably already serves this purpose for other composables, but I should check that its constructor takes exactly this argument list in this order. Reusing it is better than writing a new invoker class. endRestartGroup can return null when nothing was read that needs a scope, so the safe-call is required. A test should change the avatar or headwear state after the first composition and assert the image updates without the parent recomposing.